The verifier code carries casts that no longer do anything, such as casts to Object inside conditional expressions, casts on array clones, and casts on elements of collections. They clutter the code and trigger redundant-cast warnings. The wanted result is the same verification behaviour with these casts gone.

In the constant-pool check, two conditionals pick either a field or a method form. One chooses between Type.parseCap and TypeMethod.parseCap, and the other between the fty of a FieldTypeAndFlags and the mty of a MethodTypeAndFlags. Both branches of each are cast to Object before the result is stored in an Object local. Without the casts, each conditional still has a reference type that fits Object, so t and r hold the same values. The comparison with equals and the ConstantPool.7 error on a mismatch behave exactly as before. The branches only need casts when they mix primitives, which would bring in unboxing, or when the lub does not fit the target, and neither case applies here.

I'll clean up the matching spots elsewhere in the same way. In AbstrInterp, array clone() already returns Type[], and the TypeInit/TypeClass conditional should resolve to something assignable to Type. Verifier's readExportFile call is different: I still need to confirm that expFileLocation is declared with File as its element type, or it won't compile. A check that a mismatched constant-pool type still raises ConstantPool.7, and that a matching one passes, pins the behaviour down.